The document model has several ways of corrupting itself. A listener that throws from insertUpdate, removeUpdate or changedUpdate leaves the document stuck, so later edits fail even after that listener is removed. A document read back through serialization cannot take listeners or edits. Splitting a leaf loses the leaf's attributes, and merging two branches leaves the moved children with the wrong parent. Every one of these fails quietly and shows up later, far from its cause. After any of these operations the document should stay consistent and editable.

The three notification methods clone `observers`, call each listener in turn and then call `notifyUnlock()` as the last statement. The matching lock is probably taken earlier in each method. If any listener throws, `notifyUnlock()` never runs, and the document stays in its notifying state. The next edit then probably blocks or fails, even after the faulty listener is removed. I will wrap the clone and the loop in try/finally so the unlock always runs, and I will do the same in all three methods. The exception still reaches the caller, because a listener failure should not be hidden. I could catch and log inside the loop so later listeners still hear the event, but that changes what callers see. Only the lock leak is the bug.

The method that rebuilds state after deserialization recreates `end` and `start` but not `observers`. That field is probably transient or otherwise not restored, so it comes back null and `addDocumentListener` or the next notification fails. Setting `observers` to a fresh empty Vector there is the right choice. Listeners from before serialization are not expected to survive, and a read-back document should start with none.

In the leaf split, `createLeafElement(this, child, range)` builds `left` and `right` from `child`, but they do not carry `child`'s attributes. I am not sure whether the factory is meant to copy them, so I will copy them from `child` onto both halves with `copyAttributes` just after creating them. Otherwise a styled run silently loses its style wherever a split happens. In the branch merge, the children of `branch0` and `branch1` are appended to the new `branch`, but their `parent` fields still point at the old branches. Those old branches are then removed without a purge. Anything that walks upward from a leaf would reach a detached branch. I will set each child's `parent` to `branch` in the same loops that move it. I still need to check whether other code walks up through `parent` in ways that depend on the old branches.

Edge cases: the finally block must run even when the listener loop is empty. An exception from the clone itself would now also release the lock, which is correct. Copying attributes onto both halves means a later change to one half must not affect the other. I need to confirm that `copyAttributes` copies the values and does not share a mutable set.

For tests, one should add a listener whose `insertUpdate` throws, check that the insert throws, remove that listener, then insert again and check the text reads "one two". That needs a timeout in case the lock leak makes it hang. Another should serialize a document with text, read it back, add a listener, insert, and check that the listener heard the insert and the first line became "one!\n". Split attributes and merge parents need tests too, probably through a styled document, checking a split leaf's attributes and that each leaf's parent chain reaches the root.